In the user info settings screen, a few spots put a value into a local variable that is used once on the very next line and then dropped. This adds noise for readers. The cleanup should drop these pointless temporaries without changing what the screen shows or how it acts.

In the birth display branch, the code puts StringUtil.getDispBirthText(birth) into a local str only to pass it to setText on the no-edit value TextView. In the year list loop, Integer.toString(1900 + i) goes into str and is then stored in yearList[i]. Neither temporary is used again, so I plan to inline both. That keeps the order of evaluation and the results the same. Linters tend to flag this pattern, and a pass of the same kind is going through other classes at the same time.

I leave the loop bounds, the selectNo sizing and the ordering of the none entry alone. The comment says the none entry has to stay last because showYearPicker uses length - 1 as its default. Nothing here needs a new test. A check that the year list still runs from 1900 up with the none entry last, and that the birth text still shows, would be enough.